The league table does not rank the user against their real friends. Every user is compared with the same hardcoded set of names ("Piggy,Doggy,Pussy,Goofy,Scooby"), whatever their actual friends are. The table should show the user together with the people who are their friends in the chat. It should leave out contacts who are not friends yet, so the ranking means something to each user.

Today LeagueTableActivity initialises the friends field to a fixed comma-separated string of placeholder names. onCreate passes it straight to Presenter.getLeagueTableBean after initview. The server therefore ranks the user against names that probably do not exist as accounts, and the test only ever sees one row, the user. The real friend list lives in the chat database. There I take contacts of type 0 to be accepted friends, and other types, such as -1, to be pending ones. That interpretation still needs confirming in ContactsDao.

I start friends as an empty string. In onCreate, before the request, I open a ContactsDao and loop over selectDataByType(0). I append each contact's getId, joined with commas and with no leading comma. Then I close the db. Ids rather than display names are what the server keys on. With no friends the string stays empty, and the request should still return the user alone. The test inserts one friend of type 0 and one contact of type -1. It expects two rows, alice then bob, on the first load, and two rows again on the reload after liking. That shows the non-friend is excluded.